The order details screen keeps its order-detail task, the order ID and the payment countdown timer in fields named V, W and Y. Nothing in those names tells a reader what they hold. You have to trace every use to find out that W is the ID passed in through the intent, or that Y is the timer cancelled in onDestroy. The fields should get descriptive names, and the comments that mention them should match. This is a readability change. Loading details, starting and cancelling the countdown, and teardown should all behave exactly as they do now.

The activity has three private fields with single-letter names. V is the OrderDetailTask. loadDetails creates it on first use and reuses it afterwards, resetting the request ID and the listener each time. W is the order ID that onCreate reads from the "arg0" extra. Y is the CountDownTimer. getBarTextView cancels any previous Y, creates a new OrderCountDownTimer and starts it, and onDestroy cancels it. The comment in getBarTextView also says the timer is "held in Y". None of these names carries meaning, so every reader has to work out each field again.

I'll rename them to orderDetailTask, orderId and countDownTimer, and update the comment so it names the field it describes. The sibling activities use the same convention: reportListLoader, orderListTask, examinationDetails. A plain rename is the right scope here. I could also restructure things, for example hold the timer differently or stop reusing the task, but that would change behaviour. The null checks, the reuse of one task, and the cancel-before-recreate sequence all stay exactly as they are. The sec * 1000 int multiplication and the limit the comment mentions also stay untouched, because this pass only renames.

Since the fields are private, any reference to them from outside the class would already fail to compile. The exception is same-file nested classes, which can reach private fields directly. OrderDetailsCallback and OrderCountDownTimer both receive the activity instance, so they probably touch these fields. I still need to check whether they live in this file and use V, W or Y, because any that do must move to the new names. Untouched references would show up as compile errors, so the build itself is the main check.

Tests should confirm the behaviour is unchanged. Opening the screen with an order ID should send that ID in the detail request. Calling getBarTextView twice should leave only one running timer. Destroying the activity should cancel the timer without error, and should also not fail if no timer was ever started.